In GameView, the key and touch handlers each cast the controller into a local variable before forwarding the event, with doubled parentheses around the instanceof check. This makes simple dispatch noisy to read. I want the forwarding tidied up so that behaviour for key and touch events stays exactly the same.

At present, onKeyDown and onTouchEvent each check whether controller is an InputListener, using redundant double parentheses. When it is, they assign the cast to a throwaway localInputListener and then call loadImageData(paramInt) or handleTouch(paramMotionEvent) on it. The local adds nothing, since it is used once and never again. I plan to drop the extra parentheses and call the method directly on the cast. That keeps the instanceof guard, so a controller that is not an InputListener is still skipped.

I could move the check into a shared helper, but two call sites with different methods don't justify it. Nothing after each block changes. onKeyDown still returns true for KEYCODE_BACK, and onTouchEvent still reads the action and down time afterwards. The name loadImageData for a key handler is unclear, but I leave it alone here. A test should confirm that key and touch events still reach an InputListener controller and are ignored otherwise. The indentation inside the onKeyDown block also needs fixing.